The allocation code compares MOCA error codes against bare numbers such as -1403, 510 and 10174. Which failure each number stands for is unclear unless a comment says so, and the same values are spelled out by hand in many places. The checks should name their error codes so readers can follow which cases are tolerated, without any change in behaviour.

In InventoryAllocatorImpl the allocation loop decides two things from raw codes. First, a non-distro map gets a fail node only when errCode is -1403, 510 or 10174. Second, a non-zero retStatus that is neither -1403 nor 510 is handled in the else-if branch, while those two fall through and the loop moves on to the next map. The comments next to these checks explain the numbers, but nothing in the code itself does. The same -1403/510 pair is repeated across the allocator, the pick-group hook, AllocMap and several policy lookups.

I will replace each literal with the matching named constant from the shared com.belberen.wmd.WMDErrors class and import that class here and in the sibling files. That is better than a private constant in each class, because the codes are common across the project. The risk is getting a value wrong. A test should pin down that the fail-list decision still fires for exactly the no-rows codes and no-inventory on non-distro maps and never on distro maps. It should also check that the skip-versus-handle split for retStatus is unchanged. The existing comments that quote the numbers can stay as they are.